The null ad provider's class comment describes its behaviour twice in different words. The four stub overrides at the bottom use two-space indentation, unlike the four-space style elsewhere. The class should read cleanly and consistently, and its always-disabled stubs should be locked so nothing can change that behaviour.

NullAdProvider is a final subclass of AdHelper, and it reports itself as never available. isLoaded, canShow and load return false, and getMinHeight returns 0. Its Javadoc has two sentences that say the same thing. The class is already final, so adding final to these methods changes nothing at runtime. What it does is state the intent that this provider's answers are fixed. It also keeps them fixed if someone later drops final from the class. I keep the first sentence, "Always disabled: zero height, and false from every attach and show call", because it is the more specific one, and I drop the redundant second. I also re-indent the four overrides to four spaces to match the rest of the file.

Visibility and signatures stay exactly as they are: isLoaded, canShow and getMinHeight stay protected and load stays public. Overriding rules are unchanged and AdHelper needs no edit. A test only needs to assert that load and canShow return false and getMinHeight returns 0, so the tidy-up can't alter behaviour.